After copying an entity, the new copy often does not appear in its target folder until that folder is refreshed by some other means. A copy should show up in its parent folder right away, with a single model-changed notification, so views reflect the result at once.

Today `copy` builds the copy's absolute path by replacing `substring` with `replacement` and asks `getEntity` for that path. It then takes that entity's parent and re-explores it. The copy is not yet among its parent's known children, though. So `getEntity` cannot return it. The lookup probably falls back to some other known entity, such as the tree root or a nearer ancestor, and the folder that actually got the copy is never re-explored.

I would rather look up the target parent's path directly, using `new File(newPath).getParent()`, and re-explore the directory entity found there. That folder already exists in the model, so the lookup lands on it. A copy directly under "/" would give "/" as the parent, which `getEntity` resolves. If the target parent is not known to the model, the cast to `IDirEntity` still needs a look.

A test should copy a tree with `copy` and then check several things:
- the files exist at the target;
- the parent's children list both the copy and the source;
- exactly one change notification fires.